Course home tabs show each course only as a plain text row of its name, and tapping a course does nothing, so users can't reach a course's detail from the home tabs. Category pages are also wanted, and they need the same kind of server-backed list. Tapped courses should open their detail screen. Fragments need a common way to show a list loaded from the backend, as activities already have.

Today CourseTabFragment builds its own RecyclerView with a LinearLayoutManager. It enqueues load() through ApiClient and fills the list with an anonymous TextRowAdapter that only labels each course with getCourseName(). Nothing handles clicks. The new category page fragment needs the same plumbing for its course list, and copying the RecyclerView, layout manager and enqueue code into every fragment would spread the same boilerplate around. BaseActivity is gaining a showList(call, adapter) helper, so I'm adding a matching generic one to BaseFragment. The fragment version can't replace the screen's content view the way an activity does. It builds the RecyclerView and returns it, so a caller can return it from onCreateView or add it into a larger layout, as the category page does under its chips.

The adapter is passed as a function of the loaded items, so each caller picks its own. The course tab then becomes a ScrollHolder with the fragment as its CourseClickListener, and a tap sets the selected course on CourseViewModel and starts CourseDetailActivity. I copy the items into a new ArrayList before handing them over. The failure callback does nothing, so a failed load simply leaves the list empty. A test should check that a successful response fills the adapter and that a tap opens the detail screen.